TaxiModel's request methods each begin by copying the inherited service property into a local with the same name before calling it, and several presenters and popup windows elsewhere follow a similar pattern of throwaway locals that are used once. This adds noise, shadows a member name, and draws lint warnings about redundant local variables. The wanted outcome is the same behaviour with less clutter: every TaxiModel method builds its request body and calls the service endpoint directly, with the same endpoints, bodies and return types as today.

Right now nearly every method in TaxiModel, from getHistory through addThankFee, starts with `val service = service`, which reads the `service` property inherited from BaseModel<TaixService, TaxiModel> into a local that shadows it. Then it turns the map into a JSON body with RequestJsonUtil.getRequestBody and returns the matching call on that local. getEmergencycall is the same except that it has no body. getHistory even has a comment explaining the local copy, which suggests nobody was sure it was needed.

The copy does nothing useful. Every method uses the local once, on the very next call, so reading the property directly gives the same result. The one thing to check is whether the inherited `service` is a plain Java getter that might be lazily initialised or expensive. Even in that case each method reads it once either way, so calling it directly changes not how often it is read, only its order relative to building the body. The service is read first in the current form, because the local was read before getRequestBody. Going direct just moves the read after it, and getRequestBody only sees the map, so that order does not matter. Kotlin smart-casting is not involved either: the type is TaixService in both cases, and no null checks rely on a stable local.

I could also inline the body variable and write `service.carTaxi(RequestJsonUtil.getRequestBody(map))`, but I will keep `body` as its own line. It keeps the two steps easy to read, and the comment in getHistory about keys and value types being what the endpoint expects still refers to it. The getHistory comment that describes the local copy has to go along with the copy, since it would be wrong afterwards. The other comments stay, including the one in getEmergencycall.

The same tidy-up belongs with the single-use locals in the related classes: the `integer` in CallTaxiWindow.onClick can be replaced by `when (v?.id)` directly. The `part` in AppModel.getFilePart, the interpolator local in CarrentalCarOwnerPresenter, `pkb_bottom` in StrokeTipInputWindow, and the observable locals passed to observerListener in CarrentUserPresenter and TripDetailPresenter can also be inlined. In the presenters, the model call still happens after showLoading and the map setup, because it is just moved into the argument position, so the order of side effects stays the same.

Since behaviour should not change at all, a test here would pin down that each TaxiModel method still sends the expected JSON body to the right TaixService endpoint and returns its Observable unchanged. A fake service can record what it receives, with one case for getEmergencycall calling getEmergencycalle with no arguments. For the presenters, the check is that the loading state still comes before the request is subscribed.